The Bluetooth test host fixture still prepares for the service by faking mounted external storage. The service no longer depends on that. It now needs the app's test backend in place, so tests that start the service should get that setup instead.

Today the BluetoothHost fixture grants location permission, clears started services and sets up the Dispenser adapter. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building and creating BlueToothService through Robolectric. The external-storage fake is probably a leftover from when the service or its collaborators wrote to external storage. What the service now probably needs before create() is the shared backend that the other tests configure through AppTestSupport.backend().

I will put that single call in place of the storage line, in the same position, so the backend is ready before scanning is reset and the service is built. The Environment and ShadowEnvironment imports then go unused and should be dropped. Calling the existing support helper beats duplicating backend wiring here, because it keeps every fixture on one configuration. I still need to check that backend() is safe to call repeatedly across tests. The tests should pin down that the service can be created and can handle onDisconnected without the storage shadow.